The parameter names on the bookmark-change callbacks in BookmarkChangeTracker do not match what the callers actually pass. onBookmarkMoved names its first argument oldParent, yet the code records the delete half of a move against the fourth argument. The title and URL callbacks have the same mismatch between their old and new values. The recorded changes appear to be correct, but the code reads as if it were buggy, so the next person to "fix" it will probably break sync. The names and branches should match the real meaning, and the recorded output and call sites should stay as they are.

Reading onBookmarkMoved as it stands, the names contradict the logic. For a non-folder move, deleteChange is built with newParent and addChange with oldParent. A delete belongs to the parent the bookmark leaves, so this only works if the first argument is really the destination and the fourth is really the source. The routing agrees. In the branch `!isExternalOld && isExternalNew` the delete goes to externalChanges. That only makes sense if the variable named newParent is the external source side. The same inversion appears in onBookmarkTitleChanged and onBookmarkUrlChanged: the constructor gets oldTitle/oldUrl where the surrounding code clearly treats the second or third argument as the incoming new value. So the behaviour is probably right and only the labels are swapped. I still need to check the call sites to confirm the order before relying on that.

I see two ways to fix it. One is to keep the names and reorder the arguments at every call site. The other is to rename the parameters to what actually arrives and keep the order. Reordering call sites touches other files, risks missing one, and would silently invert recorded changes for any caller I overlook. Renaming is local to this class, and nothing outside it can tell. So onBookmarkMoved becomes (newParent, title, url, oldParent, isFolder). The title callback becomes (parent, newTitle, url, oldTitle, isFolder), and the URL callback becomes (parent, title, newUrl, oldUrl, isFolder). For a move, the title and URL do not change, so one title and one url are enough instead of the misleading oldTitle and oldUrl.

After renaming, every use has to be rewritten so that each constructor call gets the same value in the same position as today. The folder BookmarkChange of type 2 keeps newParent in the first parent slot and oldParent in the second. deleteChange now reads oldParent and addChange reads newParent, which are the same values as before. The type 3 and type 4 changes keep passing the incoming second or third argument first and the fourth argument second. The two mixed-side branches must also trade conditions. isExternalOld and isExternalNew are now computed from the properly named parents, so the case "old is external, new is not" is the one that sends the delete to externalChanges and the add to changes. The reverse case sends the add to externalChanges and the delete to changes. The both-external and both-internal branches are symmetric and do not change. The comments claiming that type 3 and type 4 keep the old title or URL for applyChange still need a look against the BookmarkChange constructor's field meanings, since the slot they describe is unclear.

The edge cases are the mixed-side moves. There, getting one condition backwards would put half of a move pair in the wrong list, and the paired timestamp would no longer line up on either side. A move within the same parent, or within one side, goes through the symmetric branches, so it is unaffected. The early return when not logged in or when bookmarkModel is null stays as it is.

Nothing else should need to change if the call-site order is as I expect. If any caller turns out to pass the real old parent first, that caller is the one with the bug, and it should be handled separately rather than by flipping names back.

A test should pin the exact recorded output. For a non-folder move from an internal to an external parent, changes should get a type 1 carrying the source parent and externalChanges should get a type 0 carrying the destination. The opposite direction should mirror that. Both entries should share one timestamp. For a folder move, and for title and URL changes, the test should check which value lands in which constructor slot, so that the rename provably leaves the stored data identical to today.